The group chat screen misbehaves in several ways. When a message fails to send, either because the server refuses it or because the request never gets through, the text is cleared from the box and the user is not told. If the user leaves a chat before its requests are answered, the late answers still try to update a screen that is gone, and the "Please Wait" dialog can stay up. The message list is shared between chat screens and keeps closed ones in memory. Two menu items also show the wrong toast. A failed send should put the text back in the box and say so. A closed chat should accept late answers quietly.

Today `ChatsFragment` keeps `chatlist` and `chatAdapter` as static fields. The comment on them says they outlive the fragment and are shared by every instance. That means a second chat screen sees the first one's messages. It also means the adapter, which holds an activity, keeps a closed chat's activity reachable. I'm making both plain instance fields so each fragment owns its list and adapter. `ChatAdapter` has the same problem with its static `LayoutInflater`, so that becomes per instance too. Otherwise each new adapter would still swap the inflater out for every other adapter.

Five of the Retrofit callbacks in this fragment touch the fragment unconditionally: both halves of the message load and of the group users load, and the send's response. They call `getContext()`, `getTag()`, `progressDialog`, the edit text and the adapter even when the fragment has been removed before the answer arrives. The simplest guard that fits how these callbacks are written is to return early when `isAdded()` is false. I'm choosing that over cancelling the calls, because the calls aren't kept anywhere today. It's the fragment counterpart of what `GroupActivity` needs with `isDestroyed()`.

The guard alone doesn't cover a dialog already on screen when the view goes away. The load shows `progressDialog`, and if the user leaves first, no callback will ever dismiss it. So I'm adding an `onDestroyView` override that dismisses the dialog. That should be harmless when the dialog isn't showing, and `progressDialog` is probably created before any request starts, though I still need to check it's never null at that point.

For sending, the code enqueues the call and then clears `msg_edittext` straight away. The response callback only handles the success branch, and `onFailure` is empty. A comment there even records that a failed send is dropped without notice. I'm keeping the immediate clear, because it makes a normal send feel instant. On the non-success branch of `onResponse` and in `onFailure`, I'll put `str` back into the box and show a toast. The refused case says "Please Try Again!!" and the transport failure says "Please Try After Sometime". That way the two cases can be told apart. One edge case: if the user starts typing a new message before a failure comes back, restoring overwrites it. I accept that, because losing the unsent message silently is worse. The restore must also respect the `isAdded()` guard, since the edit text belongs to a view that may be gone.

The two toasts in `onClick` both say "Setting Clicked". The search case should say "Search Clicked", matching the toast it already shows just before. The group info case should say "Group Info Clicked".

Tests should pin down the following. First, a refused send, caused by an unknown api key, leaves the original text in the box and shows "Please Try Again!!". Second, a send to a port nothing is listening on leaves the text in the box and shows "Please Try After Sometime". Third, a chat fragment removed before its answers arrive takes them without crashing, and the latest dialog is not showing afterwards. For that test, a shared helper that waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper would let the group tests reuse what finance tests already do.